The active trips screen stops reacting to server replies after it is paused and resumed without being fully hidden, for example when a dialog or a translucent screen covers it briefly. The trip list, offline sync and "mark active" results then never arrive. The listeners should stay attached whenever the screen is visible.

Right now `onPause` of ActiveTripsActivity detaches the "driverActiveTrips", "syncOfflineJob" and "markActiveJob" listeners from WebIO. The registration is in `onStart`, which does not run again on a plain pause/resume. Anything that only pauses the activity, such as a permission or system dialog, a translucent activity on top, or multi-window focus changes, removes the listeners for good until the next full stop/start. Moving registration into `onResume` would also balance the pair, but `onStop` is where `isActivityOnTop` is already cleared, and the new fragments use the same `onStart`/`onStop` pairing. So I leave `onPause` empty apart from `super` and do the three removals in `onStop`.

One side effect is that a reply can now arrive while the activity is paused but still visible. I should check that the listener handlers cope with that, which they probably do because the UI is still alive. A test should pause and resume the activity without stopping it, deliver a "driverActiveTrips" reply, and check that the list updates. It should also run stop followed by start and check that each listener fires only once per reply.